In the energy pie chart view, choosing a different meter type does not work properly. The unit label changes, but the data is not reloaded. The "see more" link always opens the electricity structure page. After a reload, the description list always fills the today column, even when another page is showing. Switching meter type should reload the data, keep the list on the page the user is viewing, and make "see more" open the selected meter type.

Right now `loadData(int edtId)` only updates `unit`: "kwh" for 1 and "m³" for 3, and any id outside 1 to 3 keeps the previous unit. It never stores the id and never triggers a fetch. The field `edtId` is never reassigned, so the "see more" click handler passes 1 to `TipUtil.toEnergyStructActivity`. On top of that, the list setup calls `setChildView(..., i, 0)` with a hard-coded type 0. That column only matches the first page shown after load, so once the user pages over and a reload happens, the list shows the wrong column.

My plan is to assign `this.edtId = edtId` in `loadData(int)` and have it call the no-arg `loadData()` after the unit is set. This way the view owns both its state and its refresh, so callers don't have to call a second method. The list loop will pass `mCurrentItem` instead of 0, so it follows the page the user is on. One thing to check: an id outside 1 to 3 still gets stored and reloaded while the old unit stays, and I'm leaving that as it is. Tests should pin down three things: after `loadData(2)` the click passes 2, a reload actually happens, and the list column follows `mCurrentItem`.